In the worker's "my orders" list, three row buttons do nothing when tapped: site feedback (start repair), call the customer, and remind to pay. Each should do its job: open feedback or warn an unpaid pay-later order, dial the customer, and send a payment reminder.

The child-click handler in WorkerOrderFragment switches on view.id. Its branches for site feedback, calling the repair user and reminding to pay test for R.id.tv_unload_record, R.id.tv_call_repairUser and R.id.tv_remind_to_pay. Those are probably not the ids the row's views carry or that the worker adapter registers as child clicks. So a tap either never reaches the listener or matches no branch, and nothing happens. I'll point the branches at the ids the rows actually use: tv_start_repair, tv_call and tv_remind. Renaming views in the layout would be the other way, but tv_call is a shared name that other adapters register too, so matching the handler to the layout touches less. I still need to confirm that the worker adapter registers these three ids.

The branch bodies stay as they are. An order with pay_before_after "2" and pay_status "0" still shows the no-pay dialog and returns. Call still dials "tel:" plus c_phone. Remind still calls remindToPay and returns without starting an activity.

A Robolectric test should tap each button on a real row and check three things. Start repair on a pay-later unpaid order shows the dialog, not an activity. Call fires ACTION_DIAL with the customer's number. Remind reaches the server.